ChatProto$GetChatHistoryRequest still imports and calls UnsupportedThrower to throw on an unknown method. Other generated message classes are moving to a different shared helper for that fallback. This class should use the same helper so the classes stay consistent and still build when the old name is gone.

Right now the dynamic-method switch in ChatProto$GetChatHistoryRequest returns null for SET_MEMOIZED_IS_INITIALIZED. In the default branch it calls UnsupportedThrower.throwUnsupported() and then returns null, and the class imports UnsupportedThrower from the unnamed package. Sibling classes such as ReportProto$ReportRes, ReportProto$ReportTaskCheckIn, MuslimMsgManagerProto$MsgKeyInConv and the FollowProto ones are switching to UtilityHolder2.throwUnsupported(). If this file keeps the old reference it drifts from them, and it probably stops compiling if UnsupportedThrower is renamed or removed.

The fix is just a swap of the import and the call. The shape of the switch and the trailing return null stay the same. I would not add a local throw here, because that would break the shared pattern the other messages follow. I still need to check that UtilityHolder2 exposes a static throwUnsupported() that throws the same way the old helper did. A test should confirm that an unrecognized method in the default branch still throws instead of returning null.